The shared pak test setup always installs under the product id "demo.product", so no test can check how installs behave for a different product. I want tests to be able to pick the product id, so we can verify that the registry records an unlisted product correctly.

In PakTestSupport, the helper that builds the factory hardcodes factory.setProductId("demo.product"). Every subclass therefore runs as the same product. A registry test in PakUtilsTest needs to install fix1.pak under an id like "unlisted.product" and then confirm that NIFRegistry.xml under the user home contains that id. With the literal in place, there is nowhere to plug that in.

The simplest fix is a protected field, m_sProductId, that defaults to "demo.product" and is read where the factory is built. Existing tests keep today's behaviour, and a test can reassign the field before calling run. I prefer this to adding a parameter to the factory helper, which would mean touching every caller. JUnit creates a new test instance per method, so a reassignment should not carry over into other tests. The new test should check that the registry entry carries the chosen id and that the install locations still come out as expected.